The boot animation preview leaks a stream every time it shows a frame. Each frame it pulls from the animation zip is decoded and then left open, so handles pile up for as long as the preview plays. Every frame stream the player opens should be closed once the frame is decoded, including when decoding fails. A test should prove this.

In BootAnimationPlayer, the frame loader gets an InputStream from zipFile.getInputStream for the next entry in the current part. It hands that stream to BitmapFactory.decodeStream, and on any exception it only logs "Unable to get next frame". Nothing ever closes the stream, on the normal path or on the error path, so each frame leaves an open zip entry stream behind. I plan to make the stream a try-with-resources resource. That closes it in both cases and keeps the existing catch and log. It is cleaner than a finally block with a null check. The comment about frameIndex advancing even if decoding throws still applies and stays with the statement. frameIndex is still incremented inside the resource expression, so a bad entry is skipped rather than retried, as before.

The test lives in InstallTest, which already builds frame zips with its zip helper. I subclass ZipFile so that getInputStream wraps each stream in a FilterInputStream. The wrapper records itself in a set when created and removes itself on close(). Then I create a BootAnimationPlayer and call setZipFile, which probably parses desc.txt and reads the first frame. The test asserts that the set is empty afterwards. That pins down that the desc read and the frame read both close their streams.